The image-to-art style preview and the related click handling still depend on app-level wrapper helpers: an event tracker with prefixed events, a generic style-chooser listener interface, and a safe-navigate helper. We want these screens to use the shared analytics module, the style dialog's own callback contract and the fragment's guarded navigation directly. Logged event names and navigation behaviour must stay exactly the same.

Today StyleSelectListener implements the app-level ChooseStyleListener. When a style is picked, it logs through EventTracker.logPrefixedEvent using the prefix "ITA_Preview_Choose_" and the source. It then builds a ChooseStyleNavAction that carries the style and its category, and calls fragment.safeNavigate from nav_img_to_img. On close it logs with the "ITA_Preview_X_" prefix. The wrappers are being retired, so I am moving this class onto ChooseStyleDialogFragment.Callback. It keeps the same onStyleSelected and onClose methods. Logging goes through analytics.Analytics.logEvent with the prefix and source joined into one string, and navigation goes through fragment.navigateIfCurrent.

I need to confirm that the concatenated names match what logPrefixedEvent produced before. If the prefixed helper added a separator or normalised the source, the dashboards would split. I also need to check that navigateIfCurrent keeps the same guard semantics as safeNavigate, so it navigates only while the current destination is nav_img_to_img. ImgToArtClickHandler is getting the same treatment: the shared Analytics, navigateIfCurrent, IAPCreaditActivity.start in place of ViewClickUtils, and ProxPurchase in place of PurchaseUtils. Any remaining callers of the old listener interface probably need a look too. A test should pin the exact event strings for each source, and check that selecting a style navigates with both the style and the category.